The download callbacks and the code that calls the download client go through types with unclear names, w5.k_2 with a method h, and n5/r5 wrappers. This makes the code hard to read and maintain. The download code should use the Fetch library's own public API and types, with no change in behaviour.

ForwardingCallback implements several callback interfaces at once. One of them is w5.k_2, and its single method h takes an Object. In this class, h casts the value to a List and calls isEmpty on it, and the result is never used. The download code in the chat adapter and audio view now calls Fetch's getDownload and uses Fetch's Func callback type. So every callback passed to the download client has to implement com.tonyodev.fetch2core.Func and override call. I am not adding a separate adapter, because that would only wrap the same one-line body. Instead I swap the interface in the implements list and rename h to call.

The body stays exactly as it is, including the unused isEmpty call, so behaviour does not change. The other interfaces and the type-based branching in c and e are untouched. AudioLoadErrorListener and ChatMessageActionListener need the same change to Func. Any remaining references to w5.k_2 or callers of h still need to be checked. A test should confirm that the object compiles as a Func, and that calling call with a list does not throw.